If the GPS sport screen is torn down after it has asked to bind to the GPS sport service but before the connection callback arrives, the binding is never released. The service connection then leaks and the service may stay alive. Teardown should always release any binding the fragment requested.

Today the teardown path, which clears the location listener and time callback, only calls unBindGpsService when mService is non-null. mService is probably set in the ServiceConnection's onServiceConnected callback, so it stays null in the window between bindService and that callback. If the fragment is destroyed in that window, the bind request stays alive with no matching unbindService. The result is a leaked ServiceConnection and a service kept running by BIND_AUTO_CREATE.

I could set mService earlier, but it can only come from the binder. So I'll track the request itself with a boolean. I set it to true right after bindService and back to false in unBindGpsService. Teardown then unbinds when mService is non-null, as before, or else when a bind is still pending. Calling unbindService with no bind request would throw, so that second check keeps teardown from unbinding when nothing was ever requested. A test should destroy the fragment before the service connects and check that the connection is released and no exception is thrown. It should also check that a normal connect-then-destroy still unbinds exactly once.